On the FAQ screen, each tab should list its own category of questions. When the screen is recreated, for example after a configuration change or process restore, every tab falls back to showing the binding questions, because the tab's category is lost. A recreated FAQ screen should show the same questions per tab as a freshly opened one, and a test should guard this.

TaskTabFragment keeps its category in a plain `type` field that only the one-argument constructor sets. When the framework restores fragments, it calls the no-argument constructor, so `type` stays at 0. onCreateView then calls loadItems(0), and every restored tab shows the binding questions. The constructor's comment already admits this. One way out would be to stop the framework from restoring these fragments, by having the activity rebuild them on every create. That works against the fragment manager and could leave duplicates or stale fragments. A cleaner fix is to also put `type` into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView before loadItems runs. The null check on getArguments covers fragments built through the no-argument path without arguments, where the old field value stays in place. The comment should then describe how it works now.

For the test, I'll extend faqTabs in SupportScreensTest. It will build DefaultQuestionActivity with Robolectric, set it up, call recreate(), and for each fragment in the support fragment manager count the rows of its listFAQ ListView. I expect the counts [6, 4, 5, 5], which pins each tab to its own category. Before the fix, all four tabs would show the same list.